The login splash's endpoint-registry port, along with many repositories, network helpers and ViewModels, can only be constructed by hand. The dependency injection graph should be able to provide these classes itself, without manual factory wiring, so that constructing them is consistent and less fragile.

Right now AppLoginSplashLegacyEndpointRegistryPort has a plain primary constructor taking an AppFebBoxLegacyEndpointRegistry. It passes splash-time endpoint settings such as updateOssUrl straight through to that registry. Because the constructor carries no annotation, the DI framework cannot build it, so something has to create it by hand and hand it out. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a long list of ViewModels. Marking each primary constructor with javax.inject.Inject lets the graph build them straight from their existing parameters. I prefer this to writing more provider functions, since the constructors already list exactly what they need. Zero-argument classes like RemoteFileDownloader and DefaultAllMusicRepository still need an explicit annotated constructor.

The port implements LoginSplashLegacyEndpointRegistryPort, so the interface still has to be bound to this class somewhere, probably through a binding in a module. AppFebBoxLegacyEndpointRegistry also has to be injectable. Any hand-written provider for the port probably needs removing so there are no duplicate bindings. Some classes are harder. MusicPlayViewModel takes a raw String musicFilesJson, which the graph can't supply without a qualifier or assisted injection, so I need to check it. A test should confirm that the component resolves the port and passes updateOssUrl through to the registry.